Every fragment that receives a Navigator through a static field calls it something different: controller, api, examData, messageStore, repository, appData, chartListener. Reading or wiring them means relearning the name each time. The field should have one consistent name everywhere, so call sites and docs read the same.

In this click listener, onClick copies ServiceCategoryFragment.controller into a local Navigator variable. It then calls onPageSelected(2L, ...) with the id of the category at the position captured at bind time. The local variable exists only to shorten the call. Once the static field is renamed to navigator across the fragments, ServiceCategoryFragment.navigator already says what it is. So I'm dropping the local and the now-unused Navigator import, and calling ServiceCategoryFragment.navigator.onPageSelected directly. I'm keeping the lookup at click time rather than caching the navigator at construction, because ActivityServices reassigns the static each time it builds the category page.

Every other reference has to move with the rename. ActivityServices assigns the static. Adapter constructors in ServicesFragment, ChartListFragment, ExamProductsFragment and ProductListFragment receive it. SpinnerLoadRunnable reads ProfileEditFragment.api into a local it never seems to use, so that line can probably just go. Class docs that name the old fields need updating too. Remaining assignments in activities not touched here still need a look. A compile check catches any stale references. A test should pin down that tapping a category still opens page 2 with that category's id.